Several Android classes pass raw integers where framework constants exist. Examples are visibility values like 4 and 0, log levels, text-size units and system service names, and comments have to explain what each number means. Readers should be able to understand these calls without decoding magic numbers. Behaviour must stay the same.

In QuizRestartClickListener, the restart branch hides checkButton and nextButton by calling setVisibility(4). Next to it sits a two-line comment saying that 4 is View.INVISIBLE, so both buttons keep their layout space. The number only makes sense because of that comment. I'll pass View.INVISIBLE directly, since the constant has the same value and behaviour doesn't change. The comment then shrinks to the part that still adds something, which is that the buttons keep their space. The class already implements View.OnClickListener, so View is probably imported already, but that needs a check.

The same cleanup is needed in other classes. SkyWordsAction resets the answer images, AchievementsClickListener switches between the summary and detail tabs, and AndroidHelpers has convertVisibility and the FragmentManager logging. QuizRowAdapter passes 1 where TypedValue.COMPLEX_UNIT_DIP belongs and the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. Where View, TypedValue or Log isn't imported yet, I add the import. There's no new logic to test. A quick check that restarting still leaves both buttons invisible rather than gone is enough.